Changing a menu preference in the wardrobe never reaches the account. The HTTP client refuses every sync as "Menu preference sync is unavailable", so the preferences don't follow the user. The client should upload the changed preferences to Core and keep the settings that were left alone.

Right now the gateway interface gives updateMenuPreferences a default that returns a failed future with UnavailableException. SybevexWardrobeHttpClient never overrides it, so every call from SybevexWardrobeRuntime.updateMenuPreferences fails. The method also promises a Long, and no caller seems to use that value. I'm changing it to CompletableFuture<Void> and making the method abstract, so no gateway can quietly skip it. That means the test double in SybevexWardrobeRuntimeTest needs its own override, which throws UnsupportedOperationException the way its neighbours do.

In the HTTP client I build a JSON body with a "preferences" object that holds only the changed keys. Core merges them, so a partial map never wipes the other values. I PATCH it to api/client/menu-preferences with the access token. The response goes through the existing menuPreferences parser, which checks its shape, and is then dropped as void. A test should pin the body shape, the PATCH verb and path, and that a response the parser rejects fails the future.